Search crawling today uses a separate hand-written crawl manager for each index (projects, documents, tasks, discussion threads), each with its own per-type logic. Indexing should instead be driven by the information types themselves, so a type's items reach its index only when the type has an index and crawling is switched on.

The dispatch manager currently builds four fixed managers by hand, keyed by index names such as "00000_0000000003" for documents and "00000_0000000002" for tasks. The modifier bean passes each one an id and an index action. I want one generic crawl manager per index, built from the RFDataObjectTypeEnum values that carry an index name and grouped by that name, since the tasks index also holds the stage approvers. The crawler then reloads each item whatever the action, and an item that is no longer there drops out of the index. To let callers ask whether a type is crawled at all, I am putting a check on the enum: it is true only when the type has an indexName and the given IndexCrawlConfig is non-null and enabled. A null config means no crawling, not an exception.

The enum's package has to import IndexCrawlConfig for this. I still need to check where the check is called. Tests should cover a type with no index name, a null config, a disabled config, and the true case. They should also confirm that the dispatch builds one manager per distinct index name.